Bitmaps prepared for Lottie image assets come out at the scaled source size, not at the size the Lottie asset declares. Because of this, the centring offset pushes the image partly off the canvas. The output should be exactly the Lottie asset's width by height, with the scaled image centred inside it, so assets render at the expected dimensions.

Right now the code in LottieBitmapKt scales the source to a height of lottie.getHeight() times sizeMultiplier. It works out desiredWidth from that factor and then creates the blank bitmap at (int) desiredWidth by (int) desiredHeight. It then computes dx and dy as half the difference between the Lottie dimensions and the desired ones, and presumably translates the matrix by them. That translation only makes sense when the canvas is the Lottie size. On a canvas of the scaled size the image is shifted, parts of it are clipped or left as empty margin, and the result does not match what the animation expects.

The fix is to allocate the blank bitmap at lottie.getWidth() by lottie.getHeight() and keep the existing centring math. Shrinking dx and dy to zero would also be consistent, but it would still give a wrongly sized asset. When sizeMultiplier exceeds 1, or the source is wider in aspect ratio than the Lottie asset, dx or dy goes negative and the image is cropped evenly on both sides. A test should check that the output size equals the Lottie asset's dimensions and that the content is centred.